SFTP support currently runs on two parallel server-entry classes. The file system and its dialogs use one of them, while a newer, JSch-based server file class sits beside it, marked internal. Any fix to connecting, host-key prompts or passphrase handling has to be made twice, and the two drift apart. I want SFTP browsing, the server edit/test dialog, the host-key confirmation, the passphrase prompt and the SSH shell all to work through the single JSch-based server entry. Users should see the same behaviour as today: saved servers list, connect, prompt and reopen as before.

Right now SftpFileSystem is parameterised on SftpServerEntry. It builds saved-server rows with SftpServerEntry(this).applyUri(uri), which returns the entry. Its type checks in listDirectory, in the post-listing usage/subtitle step and in canRename all test for SftpServerEntry. Key prompting reads getFingerprint() and assigns passphrase directly. Listing errors are matched against SftpServerEntry.HostKey with isUnknown and SftpServerEntry.SshException. The shell action, shell operation, SftpDirEntry, SymlinkDirEntry and the edit dialog all hold SftpServerEntry references. Meanwhile SftpFile already carries the server state we need: privateKeyParam, privateKeyName, fingerprint, the session and connectWithoutPrompt. But it is internal and keeps its own private uri, so the file system can't adopt it.

The problem is duplication rather than a single bug. Two server-entry implementations exist, and the file system is wired to the older one. The cleanest fix is to make SftpFile the one server entry. I'll make it public and drop its private uri so it uses the one its ServerEntry base class holds. I'll also give it what the file system still calls on the old class. reopen(pane) will collapse and re-expand, and an sftp accessor will wrap connectWithoutPrompt. Then I switch the generic argument of ServerFileSystemWithSavedServers to SftpFile and retarget every reference. I could keep SftpServerEntry as a thin adapter around SftpFile, but that keeps two names for one concept, which is exactly what I want to remove.

The API differences have to be handled carefully. SftpFile's applyUri doesn't return the entry, so construction becomes SftpFile(this).apply { applyUri(uri) } both in addServerEntries and in the dialog's startTest. The fingerprint is a property, not a getter call. The passphrase goes in through usePassphrase(res) instead of a field assignment. The host-key exception exposes unknown, not isUnknown, and both uses of it in onListingError, the title choice and the warning prefix, must flip together. The SshException checks in showKeyDialog and in the test dialog now refer to SftpFile.SshException. Inside SftpFile, the connect path sets mode from the new client's stat(path).permissions, and the private key is parsed with SshKey.parseKeyBytes. Both follow from moving onto the JSch-based SftpClient and SshConnection.

Edge cases: canRename and the listDirectory check now test for SftpFile. That is only correct as long as SftpFile is used purely for server rows and never for child files. FileEntry, SftpDirEntry and SymlinkDirEntry remain ServerFile or ServerChildEntry subclasses, so that holds, but it is worth keeping in mind. The with(savedServer as SftpFile) cast in the edit dialog relies on every saved server now being an SftpFile, which it is once the generic argument changes. findServer's return type follows the generic and probably needs no edits, but I'll check that it compiles against SftpFile members like privateKeyName and connect.

Beyond this file, SftpServerEntry can be deleted once nothing references it. Callers in other modules still need a look for any remaining use. The new SshConnection and SftpClient have to be in place for SftpFile to build.

For tests, I'd pin down a few behaviours. A saved URI should produce a listed server row with the right label. The edit dialog's test connection should build a fresh entry from the fields, apply a supplied passphrase and stat the start path without touching the saved server. An unknown host key versus a changed one should pick the matching dialog text, with the extra warning only for a changed key. After a passphrase is entered, reopen should retry the listing. Renaming should stay refused for the root and for server rows.